The sheet setup action that runs before a sheet is shown still expects the older header, close-button, state and view types and older helper utilities. The code that builds sheets now works with the `sheet` package types (`SheetHeader`, `SheetIcon`, `SheetState`), `LazyViewModelHolder` and `SheetAnimator`, so the two no longer line up. The action also reaches into the view binding through loosely typed fields and casts. It should accept the same types the sheet builder passes and use the binding's real views. Its visible behaviour must not change: hide the sheet, apply defaults, wait for layout, then scroll and animate.

Today `invoke` does several things in order. It sets `binding.container`, cast to `ConstraintLayout`, to INVISIBLE and stores the animator on the sheet. It picks the background: drawable 2131231394 through `DrawableHelper` when `isDefaultBackground` is set, otherwise the given drawable. It then applies the tint, margin, content and header. The close button is forced to 2131231400 when the default background is on and is the passed one otherwise. It builds `ShowCallback(1, sheet, isDismissable)` and uses `LayoutHelper.runWhenLaidOut` to schedule `SheetScrollRunnable`. The constructor takes `presentation.Header`, `CloseButton`, `SheetState` and `SheetView`.

The mismatch is with the sheet builder in `obtainSheetView`. It already works with `SheetHeader`, `SheetIcon` and `SheetState` from the `sheet` package. It is also moving to `LazyViewModelHolder` and `SheetAnimator`, and it loads drawables through `AppCompatResources`. This action has to take the same types so that one header, icon and state flow straight through without conversion.

`SheetScrollRunnable` is moving alongside. It drops the `title`/`subtitle`/`avatar`/`container` casts for the named binding views and uses `getRoot()` where `container` was. To match that, I hide `binding.getRoot()` here. I still need to confirm in the layout that the root is the same view `container` referred to. If it is not, hiding the root instead of the container could change what the user briefly sees.

For the drawable and the layout wait, I use the library calls directly rather than keeping the project helpers in between. `AppCompatResources.getDrawable` is what the builder already uses, so both paths resolve resources the same way. `OneShotPreDrawListener.add` runs the runnable once, just before the first draw. At that point layout has happened, which is what the comment demands, since the runnable reads laid-out sizes such as the content height used for the slide-in. One point to check: the listener removes itself if the sheet is detached before drawing, and then the runnable never runs. That should be acceptable for a sheet torn down before it appears, but I want to be sure nothing relies on the callback firing in that case.

`ShowCallback` loses its leading kind argument and becomes `ShowCallback(sheet, isDismissable)`. `ShowAnimationListener` in the runnable loses its kind argument in the same way. I need to verify the two-argument `ShowCallback` behaves the way kind 1 did, and update any other call sites that still pass a kind. The rules around the default background stay as they are: the default drawable overrides any given one and forces the default close icon, ignoring the passed `closeButton`. The tint is still applied either way, and `freezeLayout` still decides whether the sheet animates.

A test should cover these points:
- With `isDefaultBackground` true, the sheet gets the default background and the `SheetIcon(2131231400)` close button whatever was passed.
- With it false, the passed drawable and icon are used.
- The root is invisible right after `invoke`.
- `SheetScrollRunnable` runs exactly once, after layout, and restores the scroll position from `SheetState`, falling back to 0 when the state is null.
- The `isDismissable` flag reaches the `ShowCallback`.